Several small methods in StrokePen copy a property into a throwaway local with a meaningless name, such as paint1, r1, r2 or pts, and then use that local. This makes paintAt, setOpacity and pressureWidth harder to read than they need to be. The clutter should go and the properties be used directly, with behaviour kept exactly the same.

Right now paintAt assigns paint to paint1 and sets its color. setOpacity aliases strokePaint as paint1 before setting alpha from the clamped opacity mapping. pressureWidth copies strokeWidth, baseWidth and size into r1, r2 and pts before computing max(0.9f, strokeWidth × size / max(baseWidth, 1)). None of these locals add meaning. They are plain reads of properties within a single expression, so referring to the properties directly gives the same values and the same object mutations. The explanatory comments already use the property names, so they now match the code. I'm keeping the arithmetic, the coerceIn(0, 255) bounds and the 0.9f floor exactly as they are, not restructuring them.

One subtlety is that a local snapshot and a direct property read differ only if a getter has side effects or the value changes mid-expression. That is probably not the case here, but it's worth a quick check on size and baseWidth. The same cleanup applies to neighbouring callbacks such as ScaledFloatCallback, ScaleSetter's p1 parameter and SliderValueSetter. Tests should confirm that opacity 50 gives alpha 127, that out-of-range opacity clamps to 0 or 255, and that strokeWidth 4, size 600 and baseWidth 300 give 8.